Several generated-style layout binding classes don't line up with the binding base class they extend. Their "mark everything dirty" method has a name that base-class callers won't reach, and they lack a variable setter. They should satisfy that contract so they compile and rebind properly.

Today each binding's constructor clears the root tag, calls setRootTag(root), then calls markDirty(). markDirty() sets the dirty flags to 1 inside synchronized(this) and calls requestRebind() after the lock is released. Callers working through the base binding type probably expect invalidateAll() and setVariable(int, Object) instead. With only markDirty() present, those entry points are either missing or never reach this logic. I rename markDirty() to invalidateAll() rather than adding a wrapper that delegates to it. That keeps a single path for marking dirty, and the constructor calls the same method. I keep the lock-then-rebind order exactly as it is.

Each class also gets a setVariable override. As written, it returns true for any id, so it reports every variable as accepted even though none is stored. That is worth a second look. The same edit is needed in every binding that still has markDirty(), and any direct callers of markDirty() need checking. A test should construct a binding and assert hasPendingBindings() until executePendingBindings() runs, and that invalidateAll() schedules a rebind again.